The frame-time cutoffs that decide when visual effects get cut back on slow frames are hard-coded literals repeated across many classes. Examples are rocket smoke trails, muzzle smoke, hit sprites and explosion parts. Tuning them means hunting down every copy. These thresholds should be defined once in the game's configuration so they stay consistent and easy to adjust.

In ShotRPG the rocket's smoke timer advances by 0.1 each time a puff is due. A puff is created only when deltaTime is below 0.025f, so slow frames drop puffs for good. That same 0.025 appears as a bare literal in ShotManager's hit animation and muzzle smoke checks, in the tank death blobs, in the flame skipping and in FxExplodingTank. A second cutoff, 0.04, plays the role of "too slow for any extra effect". Nothing ties the copies together, so a tuning change can easily miss one.

I'll point all of them at shared constants in GameConfig.GeneralConfig. The lower cutoff becomes REDUCE_FX_DELTA_T_START and the upper one REDUCE_FX_DELTA_T_END. Each comparison keeps its direction, strict < or >, so behaviour is unchanged as long as the constants hold 0.025f and 0.04f. FxExplodingTank still divides by a literal 0.014999999f, which is only correct while END minus START stays about 0.015, so that needs a look if either constant changes. A test should check that a frame just under the start cutoff spawns a smoke puff and that a frame at the cutoff does not.